The scene editor has entry points for linked events and global variables, but they are not tied into saving the scene. When I open the events list from a scene, pick an event, set it to switch off, and then add a global variable such as "mode" with value 2, the scene on the gateway should keep both. The event should come back with its id, name, on/off choice and delay, and the variable with its value. Without this, the links made in those screens don't reliably reach the gateway, and running the scene won't apply them.

The scene editor reaches its sub-screens through row clicks. The event row opens SceneEventAsoActivity, which lists events, and each event opens SceneEventEditActivity, where an on or off radio and a confirm button sit. The global-variable row opens SceneGlobalVariableListActivity, where a new-variable button brings up a dialog with a name field and a content field. What has to hold end to end is this: the choices made in those screens travel back to SceneEditActivity, show as a count in tv_events, and are written into the scene JSON the editor sends to the gateway. That JSON needs a sceneEventSettings array and an associatingGlobalParameters object.

The work probably touches several places besides this test. The event edit screen has to return the chosen onOff and delay to the list. The list's save has to hand its selections back to the editor. The global-variable screen's own save has to finish it, and that possibly means saving the scene itself. The editor's lvSave then has to serialize both collections. I still need to check how each screen passes its result back and whether the global screen writes to the gateway on its own, because the test waits on globals::isFinishing with the message "the scene saved". I want one clear path for the data instead of each screen saving a partial scene that could overwrite the others.

The serialized form should be exact and stable. An event entry should carry eventId, eventName, onOff and delay in that order. Choosing radio_close should give onOff 0, and the delay should default to 0 when it is not edited. A global variable typed as the text "2" should be stored as the number 2, not the string "2", so the content has to be parsed to a number before it is put into the map. Content that is not numeric needs a decision; I'll check what the gateway model expects before I pick a fallback.

Other cases matter too. Opening the events list when the scene already has linked events should keep them and not duplicate them. The count in tv_events should reflect the saved selection, not every row that was tapped. Cancelling out of the dialog or a sub-screen should leave the scene unchanged.

The Robolectric test drives the whole flow as admin. It clicks the first event row, picks close, confirms, saves the list, and asserts tv_events reads "1". Then it adds "mode" = 2 through the dialog, which it gets from ShadowDialog.getLatestDialog, since the dialog isn't an AlertDialog. It saves the globals screen and then the scene, and waits for each to finish. Finally it reads scene-home from the fake gateway and compares sceneEventSettings and associatingGlobalParameters as exact JSON strings. The exact strings pin down the field order and the numeric types. The class doc comment also grows to mention linked events and global variables.